The equality checks in AlgorithmJsonSession, and in several similar model and serializer classes, call a helper named `ed.j_2.c` to compare nullable fields. From that name a reader cannot tell that it is a null-safe equality check, which makes the equals logic hard to review and maintain. We want these comparisons to go through the standard, recognizable Kotlin intrinsic for null-safe equality. Equality behaviour must not change: same fields, same order, same result for every pair of objects, including nulls.

Today `AlgorithmJsonSession.equals` checks identity, then the type, then casts and compares fields in declaration order. Primitive-like fields such as `puzzle`, `count`, `versionCode` and `debugVersion` use `!=`. Object fields such as `id`, `name`, `contentId`, `version`, `versionLog`, `remark`, `keyWords`, `groups`, `tags` and `notes` go through `ed.j_2.c(a, b)`. That helper is probably a two-argument, null-tolerant equals, judging by how it is used. Its name is unclear, though, and `kotlin.jvm.internal.Intrinsics.areEqual` expresses the same contract in a name people recognize. I still need to confirm that `ed.j_2.c` really is `a == null ? b == null : a.equals(b)` before I swap it.

I am choosing a direct one-for-one replacement. Rewriting the chain as `Objects.equals` or restructuring the if/else ladder would mean a larger edit. The other classes, like AlgorithmJsonGroup, CreateComment, BackHandlerInfo and the beans, would move further from the idiom their serializers use. The same swap also covers `ed.j_2.h(x, "name")` as `Intrinsics.checkNotNullParameter` in CreateComment and CreateCommentSerializer, and the default-value checks in the serializers. So the whole set moves together, and `ed.j_2` may end up with fewer callers. Anything else still using it needs a look before anyone removes it.

Edge cases: a null on one side only must still be unequal, both null must be equal, and collections like `keyWords`, `groups` and `tags` must still compare by content through their own `equals`. A test should build two sessions that differ in exactly one field at a time, including null versus non-null. It should check that `equals` returns false for each, and true for identical copies. It should also check that `hashCode` stays consistent with `equals`.